The account-selection callback in ListePlacementFragment has a misspelled parameter, positon, and a vague one, number. The sibling fragments that implement the same IListnerCallBakcChoice interface each use their own unclear name too. The parameters should be named consistently so it is obvious that the string is the account number.

Right now ListePlacementFragment.callback takes (String number, int positon). It stores the position in popOverPosition, puts the string in mTextNumCompte, and slides the panel out. When connected, it looks up mCompteUser with Utils.getComptByNumber and starts a new LoadListePlacementAsyncTask. The string is always an account number, but every implementer of IListnerCallBakcChoice names it differently: ctitle, type, text, accounName. Some of those names, like ctitle and type, suggest something it is not. I want one name, numCompte, which matches getNumCompte on the account object. In this fragment I also fix positon to position.

This is a rename only. Parameter names are not part of the override signature, so the interface and its callers need no change. The behaviour stays the same. In particular, the label and panel still update while offline even though mCompteUser does not, and the earlier async task is still not cancelled. So I apply the same rename in AVAFragment, IncidentsFragment, ListeCartesFragment and ListImpayesFragment. In ListeCartesFragment I update the Javadoc that mentions text. There is nothing new to test. The existing behaviour should simply still compile and run the same way.